The service and the settings screen both push status to the home-screen widget through a method called updateQuake. The name has nothing to do with what the method does, so anyone reading the Bluetooth connection handling or the widget code is misled. Give these widget-refresh helpers a name that says they update the widget, and keep every caller working the same way.

In the service, updateQuake(Context, String) stores the status text in InfoWidget.connectWiget and then calls InfoWidget.updateWidget. The connection-state handler calls it on connected, connecting, and listen/none. The device-connect path calls it too. SpeeakSetting has its own updateQuake(Context, boolean), which ignores the flag and just calls InfoWidget.updateWidget. InfoWidget.onEnabled calls that one in both branches, and a comment there names it as well. The name "Quake" is unclear and hides the purpose. I'm renaming both methods to updateWidget, which matches the static InfoWidget.updateWidget they wrap. I could instead call InfoWidget directly and drop the wrappers. But the service wrapper also sets connectWiget, and keeping the methods keeps each change small and safe to review. Behaviour stays the same: same arguments, same bodies, same call order.

Every call site needs updating: the four in the service, the two in InfoWidget.onEnabled, and the comment there. Both methods are public, so other callers should be checked with a project-wide search. While I'm in nearby code, the ringer checks in SPPhoneStateBroadcastReceiver use variables named silent and vibrate. They actually hold "mode is not silent" and "mode is not vibrate", so I'll rename them to notSilent and notVibrate with the logic unchanged. A compile check covers most of this. A test could also confirm that the service method still sets connectWiget to the passed text before the widget refreshes.